In MyHomeFragment, the local variable that holds the test switch view is named isTestSwitch. That reads like a Boolean flag, but it actually holds a SwitchCompat. Give it a name that says it is the view, so readers don't confuse it with the checked state. Behaviour must not change.

Right now the fragment looks up the SwitchCompat with id btn_switch and stores it in isTestSwitch. It sets isChecked from SPUtils' "TEST_SWITCH" value, which defaults to true, and attaches an OnCheckedChangeListener that logs and writes the new state back. The "is" prefix is a Kotlin and Java convention for Boolean properties. Here that is misleading, because the very next statement assigns isTestSwitch?.isChecked, and the listener's own parameter is also called isChecked. A reader can easily mistake which one is the view and which is the state.

The fix is just a rename to testSwitch at the declaration and its two uses. The nullable safe calls stay as they are. The preference key, default, and listener body stay the same. The variable is local to this method, so nothing else should need updating, though a quick search for other references is worth doing. No new test is needed. Existing behaviour is that the switch reads true when the key is unset and the toggle gets persisted, and that should hold unchanged.